On the SMS authentication screen, moving between pages plays a sliding animation whenever the screen changes pages itself. Swiping is already blocked, so the slide serves no purpose and looks out of place. Page changes should happen instantly instead.

SmsAuthViewPager extends ViewPager and, going by its class comment and the overridden touch handling, only stops the user from swiping. When the screen moves to another page it calls setCurrentItem(int), and ViewPager's one-argument form runs a smooth scroll. I want every page change on this pager to be instant. The simplest way is to override setCurrentItem(int) so it forwards to super.setCurrentItem(item, false). That keeps all the existing callers as they are, so I don't have to hunt down each call site and switch it to the two-argument form. The class comment gets updated to say that pages switch at once.

The two-argument setCurrentItem stays untouched. A caller that passes true on purpose still gets its animation. Whether any call site does that still needs a look. A test should check that setCurrentItem(1) lands on page 1 right away, with no scroll in progress afterward. The tab layout's text colour change is separate work and doesn't depend on this.